In the area code list screen, the helper that gives each country entry its index letter for A–Z sorting has a misleading name. It reads as if it filters ads when the screen resumes. It should be renamed to say what it does, so readers aren't misled when maintaining the sort and index logic.

When the country list arrives and is non-empty, the activity passes it through a private helper and stores the result in countryList. It then sorts that list with pinyinComparator and hands it to adapter.fillData. The helper's comment says it sets a sort letter on each model in place and returns the same list. Nothing in it filters anything, and nothing ties it to onResume or ads. The name filterOnResumeAds is unclear and wrong for what the method does, so I'm renaming it to fillSortLetters to match its job.

This is a pure rename. The behaviour stays the same, including the caveat that a Chinese name giving empty pinyin makes substring throw. The method is private, so the only caller to update is the one in the list-loading path. No test should change. Any existing check of sort order and index letters should still pass unchanged.